The voice guidance test switches off manoeuvre announcements in the volume dialog, but it never checks that the dependent street-name announcement box becomes disabled. The main activity's volume test covers that today. The voice guidance test should cover it as well, so the announcement boxes are verified together with the speech behaviour they control.

In VoiceGuidanceTest, the test clicks volume_popup_max, checks that the welcome text is spoken, and unchecks volume_popup_announce_manoeuvre. It then drives to a coordinate and confirms that nothing new is spoken. It never looks at volume_popup_announce_streets. At the moment that check sits in MainActivityTest's volume dialog test, together with a check on the announce_manoeuvre preference. That test's doc comment says it covers opening the dialog, muting and the announcement boxes, but the announcement boxes belong with the voice guidance behaviour they govern.

I am moving the streets-box check into VoiceGuidanceTest. It goes right after the manoeuvre box is unchecked and before the drive, so it pins down that turning off manoeuvres disables the street option straight away. That needs an assertFalse import. In MainActivityTest I am deleting the three lines for the checkbox, the preference and the enabled state, and pointing its doc comment to VoiceGuidanceTest. I am not carrying over the preference assertion, because the silent drive already covers its effect.